The paycard payment-holder helper in the abstract Flexi pansion payment function uses an irregular lowercase name (createpaycardNaplataHolder), unlike the rest of the codebase's camel case. It should be renamed consistently, along with similar paycard naming slips elsewhere, so the code reads and searches cleanly.

Right now `FlexiPansionNaplataFunkcija` calls `paycardPluginService.doNaplata` and then builds a one-element `NaplataDataHolder` list through the protected `createpaycardNaplataHolder(paycardPluginService, naplataRacuna, racun, controller)`. The lowercase "paycard" breaks camel case and makes the helper hard to find. `PrepaidNapojnicaProcessorImpl` has a private helper with the same slip, so I fix both together. In `PaycardStornoListener`, locals named `...Str` actually hold `DetaljNaplate` objects, so I rename them to `...Detalj`. None of this should change behaviour.

The risk is that the method is protected. Any subclass that overrides it under the old name without `@Override` would still compile. It would quietly stop being called, and the base version would run instead. So I need to search for every override and caller of the old name and rename them too. I am not keeping a delegating alias, because it would not carry overrides over either. The check is that it all compiles and that a subclass override is still what runs on the paycard payment path.